The telemetry screen gets its rows from a model type called LocationInfo, but each row is a telemetry event: it has a type, an event name and a time, and only some events carry location details. The shared-locks responses likewise use the unclear name LockData2. These names mislead anyone who reads the callbacks, the adapter or the API service. The models should be renamed after what they represent, and the behaviour of the screens should not change.

Right now TelemetryCallback implements Callback for a List of LocationInfo. On a 200 response it casts the body to an ArrayList, which works because Gson returns an ArrayList. It then builds or refreshes TelemetryActivity's TelemetryAdapter. The adapter reads getType, getEvent and getTime from each item. LocationDetailsClickListener holds one item so it can open the location dialog. So the type is really a telemetry event, and "location" describes only one way a row gets used. I'll rename it to TelemetryEvent. The shared-lock callbacks, GetLocksCallback and SharedLocksCallback, get the same treatment: LockData2 becomes SharedLockGroup.

This is a pure rename. Every generic parameter has to change together, across Call, Callback and Response, or the code won't compile: the callback signatures, the getTelemetry call in TelemetryActivity, the adapter's ArrayList and the listener's field and constructor. The service interface's return types, the model classes themselves and the sharedLocks array fields on LockActivity and LockActivity2 probably need renaming as well, and I still need to check them. I'll keep the unchecked cast, the dismiss-first ordering and the log messages as they are. The Gson field mapping has to stay the same so that deserialization doesn't change. A test should parse a sample telemetry JSON array into TelemetryEvent and check the type, event and time values, and do the same for a shared-lock payload.